The exercise screen's activity is cluttered with redundant code that linters and the IDE keep flagging. There are casts to View on findViewById and findViewWithTag results, casts to MenuItem on menu.findItem, Boolean.valueOf wrapped around a boolean, and temporary locals that are assigned and then immediately returned or passed on. Related screens have the same noise, such as a needless String cast and (float) casts on literals. I want these warnings cleared so real problems stand out and the code is easier to read. Runtime behaviour, layout sizing, animations and result saving must stay exactly the same.

The exercise activity has a lot of ceremony around view lookups. Results of findViewById and findViewWithTag get cast to View, even when the target variable is a plain View. This happens for buttonsContainer, exerciseField, the exCard lookups in manageCardHeight and setCardHeight, the current and next pager pages, the exQuest containers in the animation end listeners, and the result box children such as exResultMark, exResultTxt, exBtnRestart, exBtnNext and the box_great through box_very_bad panels. In onCreateOptionsMenu, menu.findItem results are cast to MenuItem, which is already their type. The custom flag from getBooleanExtra is wrapped in Boolean.valueOf only to be auto-unboxed again in the if.

These casts do nothing. findViewById is generic in current Android, and findViewWithTag already returns View, so a cast to View either widens or is a no-op. menu.findItem returns MenuItem. Boolean.valueOf boxes a primitive that the condition immediately unboxes. None of it changes behaviour. It only adds warnings and noise around code that is already fiddly: the height pinning and the animation end callbacks that resize the adjacent page.

My plan is to drop those casts and leave the narrowing ones alone. The (LinearLayout) casts on the exQuest lookups that feed ResizeHeight, and the one in the direct height-setting path, still assign to LinearLayout variables. I am not widening variable types as part of this, because it is meant to be a no-risk cleanup. I could also switch everything to view binding. That is a much bigger change touching layouts and build config, and it is out of proportion to the problem of redundant casts.

Two small locals go as well. In convertDimen, the px variable only exists to be returned, so I return the applyDimension result directly and keep its (int) truncation. When the result is saved, the int result local is only passed to saveExResult, so I pass (int) percent inline. The truncation and the guard of percent > 0 && saving stay the same. In other screens I apply the same reasoning. The snackbar message in CatInfoDetailActivity's limitMessage is built inline from getString. The (String) cast on getString in CustomSections goes. The (float) 0.4 and (float) 1 passed to setAlpha in CustomTestsList become float literals 0.4f and 1f, which are the same values.

On edge cases, removing a cast never changes null handling. Where code checks nextView or cView for null it still does, and where it doesn't, such as the result panel boxes or the exQuest lookup on a non-null page, it dereferences exactly as before. Nothing new is introduced there. I need to make sure no removed cast was narrowing to something other than View. Every one I drop targets either a View-typed variable or a MenuItem variable, so the compiler would reject any mistake. Stray indentation in manageCardHeight and setCardHeight I leave as it is so this stays focused.

For verification, a clean compile plus a lint pass showing the redundant-cast warnings gone is the main signal. Behaviourally, a test or manual check should pin down three things: convertDimen still returns the truncated pixel value for a given dp and density, the saved score is still the integer part of percent and only saved when positive and saving is enabled, and the custom menu still inflates when the custom extra is true. It is also worth confirming that the alpha on the custom tests list still toggles between 0.4 and 1.